The payment selection screen for an order lists no saved cards, because the card options built for an order stream are always empty. Passengers with stored cards cannot pick one. The screen should offer the passenger's stored cards, with the default card first, so it can be marked as preferred.

Right now PaymentMatcher.buildOptions ignores its orderStream argument and returns a fresh empty ArrayList. The doc comment says the order graph holds no card of its own. That leaves the presenter in SelectPaymentPresenter with nothing to list, even though the passenger has cards in their wallet. The cards do exist: app.wallet.WalletGraph can be reached from the order graph's session through the controller's appComponent. So I cast orderStream to app.availability.OrderStreamController and copy WalletGraph.of(appComponent).cards into a new ArrayList. Copying keeps the wallet's own list safe from changes made to the options. I do not build a separate card source for the order, because the wallet is where stored cards already live and it keeps them in order.

The order matters. PaymentFlow.isPreferred treats the first entry as the default card when it is a CreditCardItem. So the wallet list has to keep the default card first. I still need to confirm that WalletGraph really orders them that way. An empty wallet should still give an empty list and no preferred card. A non-controller argument would now throw a ClassCastException, and I think that is acceptable. The test should check that the added card's row ends with "* 4242" followed by the check mark, which shows it is listed and marked as preferred.